A deep link to a page the app doesn't have currently drops the user silently onto the home screen, as if the link had worked. Such links should open the not-found page instead, with its back action leading home. A bare link with no page named should still open home.

In the deep-linking activity, the switch on the link's page name has a default branch that starts HomeActivity. That branch catches two different cases. One is an empty page name, which really means "open the app." The other is a name the app doesn't recognize, and that should tell the user the page isn't there. I'll split them. An explicit case for "" keeps the old home start. The default branch then calls ShopErrorActivity's navigate with a ShopErrorIntentModel built with true, which I take to mean back goes home. I'll add that model's import. The other route, handling unknown names inside HomeActivity, would still hide the failure, so I'm not taking it.

HomeActivity is gaining new handled pages such as bookmarks and communities at the same time. Names that either side routes on their own probably won't fall to the not-found page, but that needs checking. A test should start the deep-link activity with an unknown page name and check that ShopErrorActivity is the next started activity. A second test should check that an empty name still starts HomeActivity.